EditTest has its own private waiting helper. It drives the main looper's clock forward, because Picasso hands its loads over after a delay. The shared waitUntil in AppTestCase only idles the looper without moving the clock. The result is two waiting loops that differ in subtle ways, and other tests that wait on delayed work can hang or time out. The shared wait should let delayed main-looper work run for every test, so EditTest no longer needs a copy of its own.

In EditTest, the private waitFor loops for up to 20000 ms. On each pass it calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) and sleeps 10 ms. Because the paused clock keeps advancing, Picasso's delayed handoff eventually runs. The inherited AppTestCase.waitUntil calls ShadowLooper.idleMainLooper() with no argument. That drains only work that is already due, so anything posted with a delay never fires. This gap is why EditTest grew its own copy. The better fix is to move the clock-advancing behaviour into waitUntil itself rather than keep a second loop that other test classes might copy again.

I'll change waitUntil to idle the main looper by 10 ms per pass, which matches its 10 ms sleep, and update its doc comment to say the clock keeps going. Then I'll delete EditTest's waitFor and point settle, whenLoaded and the library wait in the photo-change test at waitUntil. The step is now 10 ms instead of 50 ms. settle counts more than 20 passes, so it now advances the clock less in total before returning. That will need watching if some screen depends on a longer delay. Every other caller of waitUntil now also sees virtual time move, which could fire delayed callbacks those tests previously never reached. That is probably closer to real behaviour, but it needs a run of the whole suite to confirm.

In the same pass I'm moving the wait-for-started-activity helper from NewBookTest into AppTestCase as waitForStart, with the null-component check that BookTest's version had. next() will use it so it waits instead of failing immediately. BookTest and HomeTest then drop their local variants. The tests should confirm that EditTest's photo load, the library screen and the started activities all resolve through the shared helpers.